GroupUtils builds its relative-time text ("just now", minutes ago, hours ago, date suffix) by looking up strings through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

The relative-time formatter in GroupUtils compares the elapsed time against thresholds. Under 5 minutes it returns one string, under 60 minutes a formatted minutes-ago string, and under 24 hours a formatted hours-ago string. Otherwise it formats the date with SimpleDateFormat "yyyy-MM-dd" and appends a suffix. Each string comes from BrothersApplication.instance.getResources().getString with a literal such as 2131232061. Those values are only valid for one particular build of R, and nothing at the call site says which text they mean. I will import com.cyvolio.cloud.R and use R.string.time_just_now, time_minutes_ago, time_hours_ago and time_date_suffix in their place. The same treatment is being applied across the sharing, task panel and payment code, so this stays consistent with those files.

The logic, the thresholds and the String.format arguments stay as they are. I still need to confirm that each named entry exists in the strings resources, holds the text the old ID pointed to, and keeps the %d placeholder for the minutes and hours strings. A test should check each branch at its boundary: under 5, exactly 5, under 60, just under 24 hours, and the date case.